In the one-key login screen built by LoginAuthView, the rounded-corner ShapeDrawable background does not appear as a filled rounded rectangle. It should paint solidly across its bounds with rounded corners, so the element it backs looks as designed.

The background is a ShapeDrawable wrapping a RoundRectShape. It gets an outer radii array of eight equal `radius` values, an empty RectF() as the inset and a second eight-value array as inner radii. RoundRectShape treats the inset plus inner radii as a hole cut out of the outer shape. A zero inset makes that hole the same size as the outer rectangle, so the shape is probably a hollow ring of zero width. The painted area is empty or nearly so, and the LightingColorFilter applied afterwards has nothing to tint.

The fix is to pass null for both the inset and the inner radii. That is the documented way to get a plain filled rounded rectangle. I would rather do that than pick a non-zero inset, since no ring is wanted. The outer radii stay as they are. The RectF import then becomes unused and goes. A test should draw the drawable into a bitmap and check that a pixel at the centre is painted, while a pixel at a corner, outside the radius, is not.